StatisticManager has some noisy code that makes the chart-building logic harder to read. It has redundant float casts when building session chart entries, temporary locals that are assigned and then returned straight away, and a needless empty-string concatenation in a value formatter. The code should read cleanly and produce exactly the same chart data and labels as it does today.

In the session chart loop, each Entry is built with explicit (float) casts on both arguments. The x value is sessionStatMap.size() minus the parsed key. The y value is getNumSessions(). Entry takes floats, so Java widens these numeric arguments anyway, and the casts add nothing. They also hide the mapping that the comment describes: with 15 entries, key "0" lands at x 15. Two of the bar-data builders, getMainScreenSessionStats among them, assign new BarData(barDataSet1) to barData1 and return it on the next line. The DualBarsTextFormatter's getFormattedValue appends "" to entry.getData().toString(), which is already a String.

I plan to drop the casts, return the BarData directly, and remove the concatenation. None of this changes behaviour. The int arithmetic is the same, because the subtraction is done in int before widening, just as it is now. The formatter still calls toString on the entry data, so a null data object behaves as it does today. A test should check that the entry x and y values and the formatter output are unchanged for a small session map. Other files, such as SessionMapper's parameter rename, are getting similar tidying, but nothing here depends on them.